On the home screen, the banner carousel stops advancing for good once a load returns a single banner. A later load that brings several banners therefore never scrolls. Separately, when the banner request fails, the fallback banner shows no image. The carousel should resume cycling whenever there is more than one banner, and a failed request should display the bundled default banner picture.

The handler and bannerRunnable are created only once, so repeated loads don't stack timers. The problem is that the runnable reposts itself only inside the bannerList.size() != 1 branch. As soon as one run sees a single banner, nothing reposts it. Because the runnable is never recreated, a later showBanners call with several banners has no timer behind it. I could recreate the handler on every load, but then I'd have to cancel the old callbacks and would lose the one-timer guarantee. It's simpler to always repost every 3000 ms and skip only the page advance when there is one banner. An idle tick every 3000 ms is cheap. I'll update the comment to match.

The fallback sets sjsDictionaryItemValue to getDrawable(R.mipmap.banner).toString(). That is an object description, not something the image loader can resolve, so the view stays blank. I'll use an android.resource:// URI built from the package name and resource id instead, which the loader, probably Glide, can decode. A test should stop the server, start the activity, and check that the pager has one page whose ImageView holds a Glide bitmap drawable.